After swiping between the region and category pages, tapping the tab for the page already on screen does not open its picker or popup. It only "records" the tab, so a second tap is needed, and this does not happen when the page was reached by tapping. A tap on the tab of the visible page should always open its chooser. A tap on the other tab should only switch pages.

In the click handler, each tab opens its chooser only if `lastSelectedTab` already equals that tab (1 opens `showPickView()`, 2 shows the popup with the mask). `onPageSelected` updates the tab highlight through `changedqStyle()` / `changeflStyle()` but never touches `lastSelectedTab`. After a swipe, that field still points at the old tab. So the next tap on the tab now showing looks like a first tap and only switches pages. The fix is to keep `lastSelectedTab = position + 1` in step inside `onPageSelected`, which makes swipes and taps update the same state.

That creates an ordering problem. Each click case currently calls `vpXuqiu.setCurrentItem(...)` before checking `lastSelectedTab`. If switching pages fires `onPageSelected` during that call, which is probably the case, the field would already match the tapped tab. The chooser would then open on the first tap from the other page. So I move `setCurrentItem` after the check in both cases and keep the explicit assignment at the end. Tapping the tab of the current page probably does not fire `onPageSelected`, which is fine because the field is already correct.

Tests should cover three cases. Swiping to a page and then tapping its tab opens the chooser. Tapping the other tab only switches pages. Two taps on the same tab open the chooser on the second tap.